The user-message utility in app.util2 is called NotificationHelper, but it never posts system notifications. It only shows toasts and error or success messages. The misleading name confuses readers. The class should be renamed to something that describes what it does, and every caller should be updated so the build stays consistent.

KnowledgeStatusListener2 imports NotificationHelper and calls showShortToast with the server message when the status response is non-null, then finishes the activity. Other listeners use the same helper for showError, showSuccess, showLongToast and showLongToastRes. All of these are toast-style or in-app messages, so the name NotificationHelper suggests Android notifications it doesn't produce. I'm renaming the class to MessageToaster instead of adding a wrapper or keeping an alias, because two names for one helper would keep the confusion alive. I'll keep the method names as they are, since they already describe what they do.

Every import and call site has to move together, including the many listeners and FilePickerLauncher, or compilation breaks. I also want a search for leftover references in files I haven't touched yet. Behaviour stays the same: a null response still leaves the activity open with no message. A compile check across the project should be enough to pin that down, plus maybe one test that a non-null response toasts its message and finishes the activity.